In ConversationActivity the callback that shows the first screen is called SaveData, but it saves nothing. It only puts listensFragment in place. The same misleading name appears in the sibling activities and in the download task. The name should say what the method does, so readers stop hunting for persistence that isn't there.

Right now onCreate in ConversationActivity checks allFilesDownloaded. It calls SaveData directly when nothing is missing and otherwise starts Download_TASK, which calls SaveData back once it finishes. The method itself only swaps listensFragment into R.id.content with commitAllowingStateLoss, so the name suggests a write that never happens. CategoryActivity and SpeakingActivity have a SaveData with the same role: one binds a list adapter, the other calls BindLayoutToCode. I'm renaming all three to ShowData rather than giving each a separate screen-specific name, because Download_TASK dispatches to them in parallel instanceof branches and one shared name keeps that readable.

The method has to stay public, since Download_TASK calls it from onPostExecute. Every call site and every comment that mentions SaveData needs updating in the three activities and in Download_TASK, including the isDestroyed-guarded callback. A stray reference would simply fail to compile. Behaviour doesn't change, so the check is that the project builds and the first screen still appears in both the downloaded and not-yet-downloaded paths.